In SeriesFragment, the lateinit property holding the VideoDetails passed under the "DATA" argument is named `VideoModel`. The uppercase name reads like a type, which confuses readers and breaks Kotlin naming conventions. It should get a conventional lowerCamelCase name that says what it holds. Behaviour must not change.

The fragment keeps a private lateinit property `VideoModel` of type VideoDetails. In the branch where it is not coming from more series, it reads that property from `arguments?.getSerializable("DATA")` and uses it to fill `seriesTitle`, `seriesDescription` and `seriesRequest.seriesId`. The capitalised name looks like a class reference, which is misleading next to `moreSeries` and `navController`. It also names a "model" when the type is VideoDetails. I'm renaming it to `videoDetails` so it matches its type and the lowerCamelCase style of the other fields.

This is purely a rename. The cast, the `!!` assertions on title and description, and the `seriesId.toString()` call stay exactly as they are. Because the property is private, nothing outside the class can refer to it. I still need to check the rest of the file for any other use of `VideoModel` so it compiles. No new test is really needed, but an existing test that passes a VideoDetails under "DATA" should still see the same title, description and seriesId.